The drawer tests in Excel_StartActivityTest each fetch the DrawerLayout and the drawerPane view at the start and keep those references for the whole test, repeating the same setup in more than one test. The open/closed checks should read the same way everywhere and should ask the activity's current view hierarchy each time, rather than depend on references captured before the fragments switch. The tests should keep checking the same behaviour: the header icon toggles the drawer on home and tradding, and the profile box shows the recipe fragment and closes the drawer.

Right now headerIconOpensAndClosesTheDrawerOnHomeAndTradding and homeItemAndProfileBoxShowTheHomeFragment both cast activity.findViewById(R.id.drawerLayout) to DrawerLayout, grab R.id.drawerPane into a local View, and then call isDrawerOpen(pane) on the cached layout. The lookup is duplicated, and the references are taken once even though the tests switch fragments through pickDrawerItem, click iconmain on whatever shown(activity) returns, and click profileBox. I expect these two IDs belong to the activity layout rather than to a fragment, so the cached views are probably still the live ones, but asking the activity fresh on every check costs nothing and removes that assumption from the test.

I'll add a small static helper next to the other test helpers that takes the activity, looks up both views, and returns whether the drawer is open. Every assertTrue/assertFalse on drawer state goes through it, so both tests read the same way and neither carries locals. The one place that actively opens the drawer, in the profile-box test, doesn't fit a boolean helper; instead of writing a second helper for a single call site I'll inline the cast and openDrawer on freshly looked-up views there. Once the locals are gone, the View import may only be used by the getVisibility assertion and other tests, so it still needs a look, but it stays as long as that assertion references View.VISIBLE.

The asserted behaviour must not change. In the first test the loop over two screens still clicks iconmain twice per pass, expects open then closed, and then picks drawer item 1 and expects Excel_TraddingFragment. In the second, after opening the drawer and idling, the drawer is open; after the profileBox click and idle, the shown fragment is Excel_RecipeFragment and the drawer is closed. Those are exactly the states the tests have to keep pinning down.